Activity result codes in the login SDK are written as bare numbers everywhere. 250 means login success, 251 means logout from the personal-info screen, and 8192 means a country was picked. The SMS auth-code screen sets 250 in three places, and several other screens check and forward the same literals. A typo or a change in one place silently breaks the chain of screens that pass success back up. These codes should come from one shared, named definition that every screen uses, and the values callers receive must not change.

In MessageAuthCodeActivity, three success paths end by putting the UserBean under "userBean" in an Intent and calling setResult(250, i). These are the SMS login response, bindSuperIdLogin when the status is 1 and the result is "1", and the path that then checks showPersonInfoFlag. The launching screens, such as LetvLoginActivity, MessageLoginActivity and LetvRegisterPasswordActivity, compare resultCode against 250 and forward it with the same literal. That keeps the chain closing screen by screen. Nothing ties these numbers together except comments saying what 250 means, so the meaning lives in prose rather than in code.

I want the values in a constants class that all screens import. The package com.letv.loginsdk.constant fits, with a LoginConstant class holding LOGIN_SUCCESS, LOGOUTFROMPERSONINFO and CHOOSECOUNTRYAREASUCCESS. I could add a private static final field in each activity, but that spreads the duplication instead of removing it, and the point is that the sender and the receiver can't drift apart. LoginSuccess, which also calls setResult on behalf of other screens, has to use the same constant. The constants must keep the exact values 250, 251 and 8192, because host apps outside the SDK probably check these raw numbers in their own onActivityResult. In this file I swap the three literals and update the bindSuperIdLogin Javadoc so it names the constant instead of 250. The "userBean" key stays as it is.

There are other literals I'm leaving alone for now. LetvLoginActivity still checks 131 for the third-party phone binding, and that is worth a later pass. A test should launch each success path and assert that the result code equals 250 and that "userBean" holds the bean. It should also check that a parent activity receiving that code forwards it and finishes.